The user view model's accessors have been reworked. Contract-signed state and legal age are now plain properties, and the main user's identity document status is now read through a function. Because of this, the identity-document and contract-signing callers no longer match the model and won't build. They need to use the new accessors while keeping the signing decisions exactly as they are today.

`onRequestSigning` in `SetIdentityDocumentObserver` still reads the old accessors. It calls `getActiveUserIsContractSigned()`, `getLegalAge()` and `activeUser.getValue()`, and reads `mainUserIdentityDocStatus` as a property. The model now exposes `activeUserIsContractSigned` and `legalAge` as properties, and offers `getMainUserIdentityDocStatus()` as a function. I'll switch each call to its new form, and use `.value` consistently on `activeUser` and `mainUser`. This is purely an adaptation to the reworked model. Wrapping things in local helpers would only hide the drift, so I won't. The flow itself stays the same. A contract that is already signed, or signing that is disabled, goes straight to `onIdentityDocumentsReady`. The check that both users are under legal age keeps its strict less-than comparisons. The `!!` on `activeUser.value` and `mainUser.value` still throws if either has no value yet. I still need to confirm that `getMainUserIdentityDocStatus()` returns the same status the old property did, and doesn't compute something subtly different.

Other callers need the same treatment. `SetIdentityDocumentContext` has two parallel branches with the same legal-age and main-user-status checks. In the same pass, its `SetIdentityDocumentDialog` call switches from `onClose` to `onHide`. `setIdentityDocumentResultListener` now takes a nullable callback, so the listener can be cleared. A test should cover each branch with the new accessors: already signed, signing disabled, both users minors, and a minor whose adult main user lacks a successful document. Each should reach the same outcome as before.